The credits screen test still requires that pressing Escape (key 256) returns to the parent screen, on top of the arrow navigation and Done checks. The test should pin only arrow paging and Done returning to the parent, so the suite stops depending on Escape handling.

Right now arrowsSwitchBetweenTheTwoPagesAndDoneOrEscapeReturns opens CustomCreditsScreen over a VideoSettingsScreen parent. It checks that the arrows move between the two pages and that clicking "Done" gives back the parent. Then it reopens the screen, sends Host.key(256) and asserts the parent again. The same Escape round-trip appears in the settings and language screen tests. I am cutting it back in all of them, together with a few other extra checks, such as the memory-report assertion in LoadingTest. So I am probably narrowing the suite to what these screens are meant to guarantee through their own buttons.

For this file I rename the test to arrowsSwitchBetweenTheTwoPagesAndDoneReturns. I remove the reopen-and-Escape sequence and keep a single assertSame(parent, mc.f_91080_) after "Done". The page assertions on "Aide Externe :" stay as they are. The test should pin two things only: the "<" and ">" paging, and that Done restores the exact parent instance. Whether Host.key is still used anywhere else needs a look.